The order stream still carries its own pickup-region type, app.tracking.VehiclePosition. It duplicates app.stream.RegionState, the type the rest of the ordering code uses. Two names for the same thing let the stream's value and its readers' value drift apart. The order stream and its consumers, DispatchFunction included, should share one pickup-region type, and the tests should cover that.

DispatchFunctionTest builds a VehiclePosition from a point and a VehicleType, in that order, and feeds it to DispatchFunction. It also uses VehiclePosition.EMPTY for the no-region case. RegionState is the same idea: a point plus region vehicle info, with NONE meaning no region is known yet. It takes its arguments in the opposite order, though, and has no accessors the stream reads. I could keep both types and convert between them, but that only keeps the duplication alive. Instead I'm folding VehiclePosition into RegionState. RegionState gets a point-first constructor, getLocation and getVehicleType, and an EMPTY alias for NONE, so callers like DispatchFunction change little. NONE's constructor call needs a cast, because two null arguments would otherwise be ambiguous between the two constructors.

In this test I only swap the import and the type names, and use RegionState.NONE. The assertions stay as they are: 2 regular options, 1 alternative, 0 for NONE. That pins down that DispatchFunction behaves the same on the merged type. Other users, such as the Kotlin file importing VehiclePosition, can alias the import for now. BookingTest should check that the stream's region really carries the pickup zone and point.